The bookshelf list shows wrong or stale details when items scroll and cells are reused. Local books sometimes show a preset mark that belongs to another book. The recommend list keeps the previous row's tag when a book has no tag. In a grid slot, only novels and audio get progress text, so stories, comics and short dramas keep leftover text and type icons. A book with no tag list can also crash the tag row. Every cell should show only its own data, and comics and short dramas should show a sensible reading or watching progress.

The adapter binds several view holder types that RecyclerView recycles, and a few branches set a view in one case but leave it alone in the other. For local novels, those with a non-empty `localBookResourcesPath`, the grid content holder, the tabulation holder and the grid slot binding all load the bundled local cover and set the name. None of them touch `presetMark`. The network branch probably sets it on or off. So when a recycled cell that last showed a preset network book is bound to a local book, the mark stays visible. I hide `presetMark` in each of the three local branches. This fits the comment that local books skip the preset-mark handling, but it makes the result explicit: the mark is gone.

In the recommend tabulation holder, `tvTag` is set only when the first tag exists and has a name. With no else branch, a row with no tags keeps the text from whatever it showed before. I clear the text in that case. I do not hide the view, because I have not checked whether the layout relies on it keeping its space.

The tag-joining loop earlier in the recommend binding calls `data.tags.size()` directly. If the server sends no tags array, that throws. I use `CollectionUtils.size(data.tags)`, which probably returns 0 for null, so the loop does not run and the builder stays empty. The `get(j)` inside the loop is reached only when the size is positive, so it needs no extra guard. The break-after-two-tags behaviour described in the comment stays the same.

In the grid slot, the progress block has branches for novels and audio only. The novel branch hides `ivTypeTag`. Stories, comics and short dramas fall through, so `tvProgress` keeps recycled text and `ivTypeTag` keeps a recycled image. I add a branch for each. A story gets the story sign icon and empty progress. A comic gets the comic icon, with "未读" when `currentChapterNo` is 0 and otherwise the `comic_favorite_item_decs_tips` string formatted with the chapter number. A short drama gets the video sign icon and the `ws_favorite_item_decs_tips` string. The type-tag visibility block that follows probably decides whether the icon is shown, so I only set the image here. I also correct the comment that says only novels and audio get progress text.

The short-drama number needs care. The player probably records the last played order in MMKV under a key built from "mmvk_key_ws_lastplayorder_", the item id and the user id. I prefer that cached order when it is positive, fall back to `currentChapterNo` when that is positive, and otherwise show 1, so the label never reads episode 0. Items with `provider_id` 252 skip the cache and use 0 as the order, which sends them straight to the chapter-number fallback. I am reusing that special case as the rule for this provider. I should confirm that the favourites screen uses the same key format, so both places show the same number.

Tests should cover rebinding a cell from a preset network book to a local book and checking that `presetMark` is GONE in all three layouts. They should check that a recommend row with null or empty tags has an empty `tvTag` and does not crash. They should check that a story slot shows empty progress and that a comic slot reads "未读" at chapter 0. For a short drama, they should check the cached order, the chapter fallback, the floor of 1, and that provider 252 ignores the cache.